The playback and menu code still refers to reactive types by opaque names like lh.p_2, lh.q_2 and oh.a_2. Nobody reading ShowAction can tell what it implements or what it holds. These should use their real RxJava names, Subscriber, Subscription and Action0, so the callbacks and cleanup paths are readable and easy to check.

ShowAction implements oh.a_2 and dispatches on kind, casting first and second per branch. In case 4 it casts second to p_2 and calls isUnsubscribed() on it. It also reads intervalOnSubscribe.worker as a q_2. From how these are used elsewhere, oh.a_2 is a no-argument callback with call(), p_2 is a subscriber, and q_2 is a subscription with unsubscribe() and isUnsubscribed(). Those correspond to rx.functions.Action0, rx.Subscriber and rx.Subscription. I will switch the imports and the implements clause to those names. Behaviour stays the same: if the subscriber is already unsubscribed, nothing more is emitted.

This has to go in together with the other files that use these names. That includes fields such as exitAction, refreshSubscription, the standby and status subscriptions, and IntervalOnSubscribe.worker, which probably has to become a Subscription too. Otherwise the types won't line up. A compile of everything is the main check. A useful test is that case 4 stops emitting once the subscriber is unsubscribed.